The publisher that wraps an operation is called OperatorPublisher, but what it wraps are operations, and the neighbouring types use Operation naming (OperationExpression, Operation2). The wrapper should take the Operation-based name everywhere it is used, so the publishers API reads consistently and callers aren't misled.

In PortSelectionWidget, createPortValue builds a Publisher by handing a SetSelectionOperator to an OperatorPublisher. The same wrapper shows up in CompatibleProtectionCalculator and in several ConnectionSizes factory methods, wrapping KeyedStrategyOperator and DppStrategyOperator. The class itself is renamed to OperationPublisher, so every import and constructor call has to follow. There is no behaviour change here: the constructor argument and the Publisher return type stay as they are.

I could leave a deprecated OperatorPublisher subclass behind as an alias. That would keep two names alive, though, and the point of this is consistency, so I'm doing a straight rename across all users. Some of the other users probably aren't covered here, so I still need to search the whole project for leftover references, including ones in reflection or string form. A test is barely needed, since the compiler catches any import or constructor call I miss. At most, an existing test should confirm that createPortValue still returns a working publisher.